The message holders in the chat UI give their TextView fields numbered names, such as contentView5 and timeView2 in the add-prescription text holder. The numbers carry no meaning. They only differ from holder to holder, so the same role has a different name in each class. That makes the holders harder to read, compare, and keep in sync. The fields should have descriptive names that say which view each one holds, and the same role should use the same name in every holder. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

Right now AddPrescriptionTextHolder keeps the message text view in contentView5 and the time view in timeView2. The text view is found by R.id.tv_msgitem_message and the time view by R.id.imShowTimeTV. The text view gets its max width and line spacing in bindPayload. In renderContent it gets the text, serves as the click target next to the avatar, and has its size scaled when isMultipleAllowed() is true. The time view is only scaled. The suffixes 5 and 2 tell nothing. Sibling holders use contentView6, contentView2, contentView3 and contentView4 for the same role, so nobody can tell which field is which without reading the lookups.

I'm renaming them contentTextView and timeTextView. The sibling holders get the same treatment, so every holder calls its message text contentTextView. I'm keeping the "TextView" suffix because these classes also hold a CircleImageView and other views, and the suffix keeps the type clear. I could instead move a shared text field up into BaseMessageItem, but the base classes differ across holders: BaseMessageItem is used here, BaseMessageRender for the system holders. The lookup IDs also differ, with contentTV used in the teaching-materials holder. So a private field per class with a consistent name is the smaller and safer step.

Each field is private, so every use sits inside this class: bindPayload, renderContent and the view-creation method. All of them must change together. Nothing outside the class can break, but it is worth a quick search for reflection or string references. The order of the lookups, the resource IDs, and the click and scaling calls all stay the same. No behaviour changes, so the existing rendering behaviour is what a test should pin down. The text should be set from textMessage.content, the max width should still be content width times the ratio, truncated, and both views should be scaled when multiple is allowed.